Code written against older names for the request settings, such as responseClass, returnClass, methodId, parms, secure, isNeedResult and isBroadcast, cannot configure a SmartRequest today. Callers want those names to work and to drive the same underlying settings, so requests behave the same whichever name is used.

SmartRequest already uses delegated alias properties, with responseType and entityClass both pointing at resultClass through `by this::resultClass`. I follow that pattern so each alternate name reads and writes the one real field (resultClass, returnType, appId, max, min, rsp, params, args, needResponse, callbackEnabled) with no copied state that could drift. I map several names onto one flag, for example five callback-style names onto callbackEnabled. `secure` gets explicit JvmName accessors, probably so its Java-facing getter and setter do not clash with another member. I still need to confirm which one. Some mappings look odd, such as methodId onto min, and I keep them as callers expect.

Callers may set only returnType or returnClass, so the invoker's parse has to fall back to returnType when resultClass is null. Tests should check that writing through an alias changes the backing property, and that parse uses returnType when resultClass is unset.